After a level-up, the main screen shows the new stats, but the player never learns the level they reached. The server's level-up mail should arrive with the next heartbeat and appear in the message area, starting with "You reached level 2:".

The existing main-screen test asserts that AGL, SPD and HP in the stat views match the server's avatar data after a level-up. Nothing checks that the level-up message reaches the player. The production side, probably the heartbeat handling and the code that fills main.messageContainer, needs a look. It has to make sure a level-up mail fetched by the periodic heartbeat is rendered as a message row whose R.id.msg text states the level reached.

The heartbeat is timer-driven, so the test advances the Robolectric main looper by 31 seconds. I infer from that value that the interval is at most about 30 seconds, but I still need to confirm it. I then wait until messageContainer has exactly one child, so a duplicated or missing mail fails the test. The assertion uses a prefix check on "You reached level 2:" so the detail text after the colon can change freely. The test needs java.time.Duration and android.os.Looper.